The RGB colour-wheel tab calls its host through methods named h(), d() and s(). It is unclear what these are, and they probably do not line up with the standard Fragment lifecycle and accessors that the new music, record and camera tabs use. The wheel tab should behave like those tabs. It should read its device IDs and device type from its arguments and use its own activity for layout, toasts and the picker dialog. It should also reliably stop its communication callback when it is destroyed, so nothing more is sent to the lights afterwards.

Right now RGBWheelFragment inflates its layout from h() and reads "DeviceUniIDs" and "DeviceType" from d() when d() is non-null. It passes h() to the DIY-note toast and to ColorPickerDialog, and calls h().finish() at the end of sendColor. Teardown lives in an override of s(), which stops commCallback and nulls it before calling super.s(). The new tab fragments extend the support Fragment and use getActivity() and getArguments(). If s() is not actually the framework's destroy callback, the wheel tab's callback probably never gets stopped at all. That is the part that matters most: the comment says the stop has to come before the superclass call, so that nothing is forwarded to the devices after it.

The fix I want is to use the real API names throughout. That means getActivity() wherever h() stands, getArguments() wherever d() stands, and onDestroy() in place of s(), with super.onDestroy() still called last. I considered adding small private helpers called h() and d() that forward to the real methods. That would keep the call sites untouched but would leave the unclear names in place, and the helpers would add nothing. A straight rename is also what makes the wheel tab read like the three new fragments. Nothing else in the logic changes. The null check on the arguments stays, so without arguments deviceUniIds stays null and deviceType stays 0, as the comment says. The colour-0 early return with the toast, the brightness adjustment before opening the picker, and the finish after a send all keep their current behaviour.

Other code that overrode or called the old names on this class still needs a look, as does whatever hosts the tab. A test should check three things. Destroying the fragment stops commCallback and clears it. Arguments populate deviceUniIds and deviceType. Selecting an empty slot shows the note and sends nothing.